The Robolectric UI tests keep reimplementing the same sign-in flow. PublishTest, ManageTest, A3Base and MineTestBase each register a user through the sendSms and register endpoints with a DES3-encoded password. Several of them then launch the app from SplashActivity and log in on LoginActivity. Some also carry a private HTTP helper for posting with a session cookie. The copies have already drifted apart in their passwords and in small details. Any change to registration or login means editing every test class. The suites should share one signed-in-user path, so each test states only the mobile number and password it needs.

Today PublishTest has two helpers. `verified(mobile)` posts notify/sendSms, posts register using the code from `server.smsCode`, marks the company verified with `Online.company`, and then calls `user(mobile)`. That second helper grants consent with `agreed()`, starts SplashActivity to reach the main screen, and posts sendSms and register again. It then opens LoginActivity, types the phone and "abc12345", and taps btn_login. The other suites do nearly the same thing. A3Base uses "a123456". MineTestBase goes through `launch()` instead of SplashActivity. ManageTest also builds its own HttpURLConnection plumbing for cookie-based posts, and A3Base's `asApp` duplicates that plumbing too.

The cause is simply that AppTestBase offers only low-level pieces: `post`, `start`, `type`, `tap`, `next` and `agreed`. Every suite therefore assembles login itself. I am moving two operations into AppTestBase. `register(mobile, password)` does the SMS request and the registration call. `signIn(mobile, password)` does the launcher, register and login steps and returns the main screen. The MineTestBase call site assigns the result to a MainActivity, so signIn probably returns that type. I am also adding a shared `as(cookie, path, json)` there. MineTestBase already overrides it, and that override now fails the test on a non-success reply. A3Base's `asApp` delegates to it with the stored JSESSIONID. I considered keeping `user` as a thin wrapper in each class, as A3Base does. In PublishTest that would only add a second name, so I am replacing its calls with direct `signIn(mobile, "abc12345")` calls. A3Base keeps its `user` because its subclasses call it.

One edge case is registering twice. `verified` registers the number before setting up the company, and `signIn` registers again. The old code did the same, because `verified` registered and then `user` registered again. So signIn has to keep tolerating a user that already exists, and I need to check how the shared helper handles the duplicate register call. The password must match across both calls, which is why `verified` passes "abc12345" to both. With the flow moved out, PublishTest no longer needs its imports of LoginActivity, SplashActivity and DES3Util. ManageTest also drops its private cookie, as, send and user helpers and the java.net imports they needed.

No new test is needed. The existing suites pin down the behaviour. rentAsksForTypeBeforeMaterialsAndForCompanyVerification, saleIsPublishedWithSpecsPriceAndQuality and labourPostIsPublishedAndListed must still land on the main screen signed in, with btn_renting, btn_sell and btn_service reachable. The verified-company paths must still work once the login is moved out.